The processing instruction timer composable still uses the old theme helpers (TextStyleDefaults, ThemeAccessors) and old call signatures for TimerText and for resolving a TextResource. The rest of the processing feature is moving to the AppTheme accessors and the withDefaults style extension, and to the renamed component parameters. Until this file follows, it is out of step with its neighbours and probably will not compile against the updated APIs. The wanted result is the same timer block, with the same labels, countdown and timeout behaviour, written against the current theme and component APIs.

InstructionTimer draws a "time remaining" label, a TimerText that counts down to state.expiresAtSec and calls onTimeout when it ends, and then two body texts: the resolved description and the next-steps string. Every text style goes through TextStyleDefaults.defaultTextStyle(ThemeAccessors.typography.X). The description is resolved with state.description.asString(LocalContext.current). TimerText is called with expiresAtSec and onTimeout. Sibling screens such as InstructionScreen, ExchangeScreen and StatusDescription are moving to AppTheme and the withDefaults() extension from the theme package, and this file needs to match them.

The port is mechanical. I swap the two app.theme imports for theme.withDefaults and theme.AppTheme. Each style becomes AppTheme.typography.label or body, followed by .withDefaults(). For TimerText, the parameters are now named endTimeSeconds and onFinished, so I pass state.expiresAtSec and onTimeout into those. The TextResource resolution now reads as a Context extension, LocalContext.current.asString(state.description), imported from com.jalveno.app.base.resources, the same import ErrorSnackbar switches to. I should confirm that this is an extension on Context taking the resource, and that it is not an overload on TextResource. The colours, padding, spacing and string resources stay exactly as they are.

I am not taking the chance to restructure anything, so the risk stays low. There is no new logic to pin down. A compose UI or screenshot test should check that the label, the countdown and both body texts render with the expected label and body styles. It should also check that onTimeout still fires when the timer reaches zero, since that callback is now wired through onFinished.